The sapphire shovel is built as a pickaxe, so in game it has the pickaxe's behaviour, not a shovel's. It should behave as a real shovel. Its tier values (uses, speed, attack bonus and so on) must stay unchanged.

SapphireShovelItem extends PickaxeItem, and its own doc comment says so: it gets the pickaxe's behaviour. Anything that reads the registered item through that base class sees a pickaxe. The test casts ForgeRegistries.ITEMS.get("sapphire_shovel") to PickaxeItem to read its tier. The example program casts every registered item to PickaxeItem. The fix is to make the class extend ShovelItem. The anonymous Tier passed to super stays as it is, so the numbers the test checks (218 uses, speed 7, attack bonus -0.1) should hold. I still need to confirm that ShovelItem's constructor accepts the same arguments we pass now. I also need to confirm it exposes tier the way the test reads it.

The test should go on pinning those tier values, but through a ShovelItem cast. That way the cast itself fails if the item is ever a pickaxe again. The example also has to cast to ShovelItem. If other items in the registry are not shovels, that loop may break, so it probably needs a look. Other callers that cast to PickaxeItem need checking too.